Callers across the ad code (banner fallback, app-open ad, splash interstitial, resume ad) and onboarding each rely on their own fallback callback class in a different package. The shared callback in the callbacks package only knows the onboarding-to-premium case, so the ad paths cannot use it. Any other kind does nothing at all. There should be one fallback callback that every caller can use and run the way it already does, with each ad step behaving as before, so the duplicates can go.

Right now FallbackCallback's invoke switches on kind and handles only kind 13. That case starts PremiumActivity from the OnboardActivity owner with from_onboard set. Every other kind falls through and just returns Unit, so a banner, app-open or splash caller built on this class would silently do nothing. The callers also reach their callbacks by different method names. AdActionRunnable calls call(), AdSplashTask calls a(), and others probably expect onFallback() or invoke().

I'll keep the single-class, kind-switched shape the file already uses rather than add new classes. Kinds 1 to 4 only hand over to a wrapped callback, so they cast owner to Function0 and invoke it. Kind 9 is the resume ad that never came. There owner is a Ref.ObjectRef holding the loading Dialog, which gets dismissed. I'll wrap that in a catch, because the element may be null or the window may already be gone. To avoid rewriting every call site, I'll add call(), a() and onFallback() as thin aliases of invoke(), all doing the same thing.

A wrong owner type for kinds 1 to 4 would throw a ClassCastException, so callers must pass the right kind with the right owner. Every caller's import has to move to callbacks.FallbackCallback, and the kind numbers they construct with still need a check. Tests should cover these points:
- kinds 1 to 4 invoke the wrapped function exactly once
- kind 9 dismisses the dialog and survives a null element or a throwing dismiss
- kind 13 still opens the premium screen
- all four entry points give the same result